A policy built from an OpenAPI document is only tested inside one server run. Nothing checks that it survives a restart. After the server stops and starts again on the same root, the policy's project, its port, its operation and the operation's message should all come back. The port should also still check incoming requests, so a JSON POST is forwarded to the backend and a text/xml POST is refused. I want a test that makes the policy in one start, checks it in a second start on the same root, and fails if any of this is lost.

The existing tests in OpenApiJobTest set up an HttpRemotePolicy and an HttpListenerPolicy through the CommunicationManager. They build an OpenApiPolicy from a small YAML document and post to the listener, all inside the test JVM. They then clean up with removeNetworkPolicy and stop the backend. That shows the policy works while it is still in memory. It says nothing about what gets reloaded from disk. The namespace nodes are probably recreated when the web service manager starts, and the operations are relinked when the OpenAPI manager starts. Either step could drop something without any current test noticing.

A real restart cannot be faked in one JVM. The managers are singletons reached through getInstance, and ServerPaths.start boots once per process. So I run the server in child JVMs. The test class gets a main method that starts ServerPaths on a given root in a daemon thread. It waits up to 120 seconds for ServerPaths.isBooted, runs one phase, prints a line starting with "RESULT ", then calls RunServer.stop and exits. The parent launches this with the current java.home and classpath. It passes the same --add-exports the server probably needs, and gives fresh ports for the web admin and GDM properties on SystemManager so the child does not clash with anything. Output goes to a file under the temp root. The parent waits at most 180 seconds, kills the child if it hangs, and reads the RESULT line back. If there is none, it returns a message naming the output file, so a failure points straight at the log.

The "make" phase stores the policy the way the wizard does. It adds both network policies, converts the YAML with OpenApiValidator.convertToJson, parses it into the policy, and sets the reference name, contents, listener and remote. It then saves through OpenApiPolicyStore and calls modifyOpenApiPolicy. The "check" phase runs on the same root and reads everything back. It lists each operation's display name and marks any operation whose first message reference has no message. It collects the paths of the FSVirtualDirectoryNode children under the "Shop" OPENAPI_PROJECT_NODE. It starts both peers with runPeer, probably the way the listener manager would. Then it posts JSON and XML to /shop/orders.

The expected result is "[/orders POST] /shop 200 sold 500". That one string pins the operation name, the presence of its message, the port path, a forwarded JSON request answered by the backend, and a text/xml request rejected with a status starting 500. Only the first three characters of the second response are compared, so the error body's wording does not matter. The backend lives in the parent and counts hits. Exactly one hit proves that the JSON request is forwarded and the refused XML request never reaches the backend.

The main risk is the listener port. freePort closes its socket before the child binds, so another process could take the port in between. The chance is small, and a fixed port would be worse. The backend is stopped in a finally block whatever the children do.

Nothing outside the test class has to change. It only needs imports for TimeUnit, RunServer, SystemManager, NamespaceManager, Node and NodeType. The lists are written fully qualified to avoid colliding with existing imports.